When the exercise instructions screen opens, the title for the first of the 12 exercises should already read "Lying Kick  (1/12)". Each page should show its own name and position, so users always know which exercise they are on, including before they swipe.

The test currently only checks the title after moving the pager to item 1, where it expects "Downhill  (2/12)". The first page's title is never checked. I suspect the activity sets the action bar title only in a page-change callback such as onPageSelected. That callback probably does not fire for the page that is showing on launch, so the first exercise either gets no title or a default one. I should confirm this in Instruction_Activity. A possible fix is to call setCurrentItem(0) to trigger the listener, but that may be a no-op. It is more direct to set the title for the starting page once the adapter is attached, using the same formatting the listener uses.

The test should pin the exact format, including the double space before the parenthesis. It should check the title right after the activity opens and again after moving to page 1, so both the initial path and the swipe path are covered. Renaming the test to say that each page titles the screen makes this intent clear.